On an app's detail screen, once the app has been downloaded into the container, the only actions are to open it. A user cannot remove a downloaded app from the device, so unwanted apps keep using space with no way out from the screen. The detail screen should offer an uninstall action, but only for downloaded apps. After uninstalling, the user should return to the container's app list.

Today the detail activity sets up a download button and an open button. Its visibility update checks valrerenContext.isAppDownloaded(app.name): a downloaded app shows only open, and anything else shows only download. The task callback finishes downloads by opening the app. I'll add a third button, wired the same way in onCreate through findViewById, and have it call apiTaskFragment.uninstallApp(app.name). Doing the work through the task fragment fits how downloads already run. It keeps the removal off the UI thread and reports back through the same task-finished switch.

The uninstall task reports as task 43. On that, I close the activity so the user lands back on the list, not on a detail view of an app that is gone. The visibility method has to hide the new button in the not-downloaded branch and show it beside open in the downloaded branch. The layout needs an uninstall view, and the task fragment needs uninstallApp returning id 43; both still need checking. A test should confirm the button shows only for downloaded apps, and that finishing task 43 closes the screen.